Invoice XML generation for the red ESR payment slip fails when the payment-reason array holds null entries. A null reason should be skipped the same way an empty one already is, and the remaining reasons should still print.

In the red ESR block, when printEsrRedPaymentReason allows it, the loop takes up to the first four entries of getPaymentReason(). For each non-empty entry it adds a payment-reason element cut to 35 characters. The loop already guards against a null array. It calls length() on each element directly, though, so a null slot throws a NullPointerException and breaks generation of the whole invoice. I'll add a null check before the length test so a null entry is treated like an empty one. The comment needs to say that as well.

Filtering nulls out of the array first would change which entries fall inside the four-entry window, so I'll keep the index-based check. The GenInvRsp430 generator has the same loop and needs the same guard. A test should cover an array with a null in the middle and check that the other reasons still print, in order, within the limit.